ScoreFactorsActivity calls the action bar and fragment manager through single-letter method names like a, d, b and c. Nobody can tell from those what the screen does. They also do not match the public AndroidX API that the rest of the app is moving to. The activity should use the real, descriptive AndroidX calls and behave exactly as before.

Right now setActionBarTitle calls actionBar.a(title), and onCreate turns on the up arrow with actionBar.d(true). Then, when the screen name is present, it builds the fragment with getSupportFragmentManager().b(). It places ScoreFactorFragment into R.id.score_factors_container with transaction.b(...) and finishes with transaction.c(). These names are unclear. In the sibling activities the same letters map to different operations: in SecondaryActivity, setDisplayHomeAsUpEnabled is s and commit is j. So I can't guess them by pattern. I have to go by what each call clearly does here: set the title, enable home-as-up, begin a transaction, replace into the container, and commit.

I'll change each to the public name, which is setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. That keeps replace rather than add, and plain commit rather than commitAllowingStateLoss, so the behaviour stays the same. The null check on getSupportActionBar() and the early return after the commit stay as they are. The missing-screen toast path stays as well. A quick check should confirm the title gets set, the up arrow shows, and the fragment appears in the container when a screen name is given.